Tidy the control screen's Kotlin code. In `onDismiss`, the current fragment is held in a variable named `train`, which misleads readers. The current-train getter carries null checks that can never fire and add clutter. Behaviour must stay the same. This matches the naming and lint cleanup going on in neighbouring classes.

In `onDismiss`, `currentFragment` is stored in a local named `train`, and then `train.updateLights()` is called on it. The value is a fragment, not a train, so I rename the local to `fragment`. The current-train getter casts the pager adapter with `as ControlPagerAdapter` and the item with `as ControlFragment`. Both casts are non-null, so each value is either non-null or the cast throws. That means the `adapter != null` and `fragment != null` checks are dead code, and so is the fallback `return null`. I collapse the getter to cast and return `fragment.train`.

I could switch to safe casts (`as?`) and keep returning null. That would change behaviour, though, because today a wrong type throws instead of returning null. I'd rather keep the current semantics and drop the redundant branches. The property can still be null when `fragment.train` is null, so callers see no difference. This is a rename-and-simplify cleanup, so a test only needs to confirm that closing the lights dialog still refreshes the current page's lights.